The page-navigation part of the `BookView` interface uses names that no longer fit how callers use it. Readers of the API work with next and previous page numbers and with an `Indexer` for the current position. The interface names instead talk about sections, total pages, chapter counts and a generic "position", which is confusing. Rename these methods and their documentation so the interface reads in terms of page numbers and the indexer, with no change in behaviour for either implementation.

Today `BookView` declares `hasNextSection`, `hasPreviousSection`, `getTotalPages`, `getChapterCount` and `getPosition`. `BookViewManager` forwards these straight to `engine.navigator` and `engine.pager`. `BookViewManager_Iphone` first calls `engine.gotoPosition(getCurrentStartPosition())` so the Java engine matches the page shown natively, then does the same forwarding. I want the interface to say what callers rely on, so these become `hasNextPageNumber`, `hasPreviousPageNumber`, `getNextPageNumber`, `getPreviousPageNumber` and `getIndexer`, and the javadoc changes to match. I could add the new names beside the old ones, but then each implementation would carry two methods for the same thing. A clean rename keeps the interface small.

Only the interface-level names change. The method bodies stay as they are, and the engine-side calls keep their names: `navigator.hasNextSection`, `pager.pageCounter`, `pager.chapterCounter`, `pager.getPosition`. Both implementations have to be renamed in step, or they stop compiling against the interface. The iPhone `getIndexer` comment refers to `getTotalPages`, so it needs updating too. Callers elsewhere probably use the old names and still need a look. Tests should pin down that each renamed method returns what its predecessor did, including at the first and last page, and that the iPhone version still resyncs before answering.